The helper class that the player view uses for its many small RxJava predicates and mappers has a name that says it deals with player state. Most of its uses have nothing to do with playback state: ad-playing checks, view-mode readiness, the next-item request, the language preference, the user-state mapping, the live feed comparison, and the pending play shown behind the big play button. The name misleads anyone reading these chains. It should be renamed to describe what the class does across all its uses. Every call site and comment must follow, and behaviour must not change.

Today PlayerView builds almost all of its reactive chains from instances of PlayerStateFunctions created with an integer index: 2, 3, 4, 6, 7, 28, 0, 29, 27, 25, 26, 11, 14, 15, 5, 24, 16, 18, 19, 20, 17, 21, 22 and 23. The index picks the behaviour. The same class shows up as a skipWhile and takeUntil predicate on corePlayer.playbackStates, as a map on requestChanges and on the IMA event stream, as a BiPredicate for distinctUntilChanged on the live feed info, as a zip combiner for the view-mode readiness and language-preference Maybes, as an error consumer in the next-request subscription, and as the source handed to CompletableCreate when autoPlay is off. PlayerEventHandler2 uses it too, with indices 12, 9 and 10.

The problem is the name, not the logic. "State functions" suggests the class only reads playback state. A reader who meets new PlayerStateFunctions(23) in the language-preference path, or (24) in play(), is led to look for player-state handling that is not there. Most uses filter or map an event coming through a player-related stream, so I'm renaming the class to PlayerEventFilter. It is not perfect for the map, zip and error-consumer cases, but it points the reader at the stream-processing role better than the current name.

I'm keeping the change to a pure rename. The other option the code suggests is splitting the index switch into separate named classes per purpose. That would be clearer in the end, but it touches every branch of the dispatch and could change behaviour, for example which generic interface a call site resolves to. A rename keeps every index and every call site's shape the same, so the reactive graphs stay identical. I'm also not keeping a deprecated subclass under the old name. Java has no type aliases, and two names for one thing would keep the confusion alive.

The places I have to cover in PlayerView are every constructor call and the five typed locals, pendingPlay, hasNext, toReason, remoteOnly and isEnabled, which change their declared type. The raw casts such as (BiPredicate) stay as they are. The Javadoc on play() names the class when it describes the completable returned with autoPlay off, so that text has to be updated or it goes stale. In PlayerEventHandler2, the MaybeMap over the overlay state in the resign-zip and the MaybeMap and MaybeFilter over the first playback state need the new name. The class's own declaration and file still need the rename. I also need to search the rest of the project for remaining references, since any I miss will break compilation.

Edge cases: the indices must stay the same everywhere, because swapping one silently changes a filter. In particular, 22 and 23 in the two language-preference paths are close and easy to mix up, and 21 is the zip combiner shared by both. Nothing is loaded by reflection or by string name here as far as I know, but keep and proguard rules that name the old class probably need a check.

For testing, the main assurance is that the project compiles with no trace of the old name. On top of that, existing tests around play() with autoPlay off, the next-item flow, the language-preference store, and the playback-state chain should pass unchanged. A quick search of the project for the old name that finds nothing gives me confidence that the rename is complete.